The music screen keeps its state in the application context under names that have nothing to do with music. The play mode is stored as ledCount, the selected music style as powerLevel, the style being edited as frequency, the colour mode as blue, the sound source as position, and the frequency width as delay. Anyone reading the music activity, the music service or the style editor has to remember this mapping, and the code is easy to misuse. The wanted outcome: each of these six music values is named for what it holds, and behaviour, including defaults, stays exactly as it is.

Right now the application context holds six int fields with misleading names, each with a plain getter and setter. Their defaults are set in the initialisation block: ledCount 0, powerLevel -1, frequency -1, blue 1, position 0 and delay 50. Callers use them as music state. MusicServer reads getLedCount to choose the playback order after a song completes: 1 repeats the song, 2 picks at random, and anything else plays in sequence. MusicActivity reads getBlue as the colour mode, getPowerLevel as the selected style index, getDelay as the frequency width for the seek bar (max 50), and getPosition as the ring or sound-source id when it saves to the database. MusicStyleDetailActivity and AddStyleClickListener use getFrequency and setFrequency, where -1 means "create a new style". QuickActivity writes the sound source through setPosition.

Nothing here is broken at runtime. The names are the problem. A reader sees code like getBlue() == 0 meaning monochrome, or getDelay() feeding a frequency-width bar, and cannot tell what the value is without tracing every caller. The -1 sentinel on frequency is the most fragile case, because MusicStyleDetailActivity depends on it in both onCreate and save, and a name that says "edited style" makes that contract readable.

I'm choosing a straight rename of field, getter and setter together to musicPlayMode, selectedMusicStyle, editedMusicStyle, musicColorMode, soundSource and musicFreqWidth. I considered adding new accessors alongside the old ones and deprecating the old ones. That would leave two names for each value, which is the confusion I'm trying to remove. Grouping the values into a separate music-state object would be cleaner, but it goes beyond a rename and would touch initialisation order. I'm keeping the rename mechanical so the defaults carry over exactly: 0, -1, -1, 1, 0 and 50.

Every caller has to move in the same change, because the old methods go away and anything left behind fails to compile. That covers MusicActivity (restoreColorMode, updateModeIcon, the seek-bar setup, saveDataIntoDB and the radio listener), MusicServer's completion handler, MusicStyleDetailActivity, AddStyleClickListener, MusicItemClickListener, QuickActivity and MusicTest. Comments that mention the old names, such as the one in MusicServer and the one in MusicStyleDetailActivity about the value changing while the screen is open, should be updated too. I still need to search the rest of the project for any leftover uses of the old accessors, for example in other activities that touch the brightness or speed fields stored nearby.

The existing tests should keep passing with only the renamed calls. MusicTest already checks that tapping the mode image leaves the play mode at 0, and that the completion handler moves on to Amber for mode 0, keeps Amber for mode 1 and changes it for mode 2. Those cases cover the play-mode path well. It would also help to assert the initial defaults, especially -1 for the selected and edited style and 50 for the frequency width, so that a later refactor cannot silently shift them.